The roadmap screen is still driven by an older UI state, so the view model's current state cannot be passed to it directly. It should render from that state so that milestone toggles and roadmap unlocks show correctly in the hero progress and on each card.

Today the lazy list item for each roadmap takes a VaultUiState. It decides access with state.isVip(roadmap), reads completed milestones through getProgress().getCompletedMilestones(), and gets the resource map from getCatalogResources(). The view model now probably exposes a ResourceUiState, so those reads no longer match. The isVip name also suggests one broad check, when the card should probably reflect access to that particular roadmap. I will switch the field and constructor to ResourceUiState and use canAccessRoadmap(roadmap), getVault().getCompletedMilestones() and resourceMapById(). I am not adding a translation layer back to the old type, because the screen should read the live state directly. The rule that the first free roadmap starts expanded stays as it is.

The same type change is needed on RoadmapScreen, RoadmapListContent, HeroItem and ProgressSummary. RoadmapCardContent's colour parameters move to PillColors. A Robolectric test should pin down "0 of 10 milestones completed" with the bar at 0, then 40 after four toggles. The Algorithms card should go from "Free" to "Completed", showing "4/4 milestones" and a full bar. A locked card should show "Locked" and no progress bar.